On the ticket detail screen, the picture carousel stays empty even though its image paths are loaded. The embedded child pages (such as the ticket-type page) are also never told when the screen is paused, resumed or destroyed. Pictures should appear, and child pages should follow the host screen's lifecycle.

In the setup code, viewFlow gets its CircleFlowIndicator and the adapter receives picPaths through setItems, but the adapter is never attached to viewFlow, so the flow has nothing to show. I'll hand the adapter to viewFlow with setAdapter(adapter, 0) right after the items are set, so it starts on the first picture and the indicator has data. Calling setAdapter before setItems could leave it working on an empty list, so the order matters.

Child pages are started through activityManager.startActivity and their decor views are embedded, but the host Activity never forwards onResume, onPause or onDestroy. Embedded activities therefore probably never pause or release resources. I'll override those three callbacks to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), the usual LocalActivityManager pattern. A test should check that the first picture appears on launch, and that the embedded activities receive pause and resume as the host goes to the background and returns.